The MSP admin settings tests reach the MSP class through its own static lookup. The admin home page and the topic-group switch, however, obtain their settings util from the platform's AdminSettingsUtil.getInstance(), which picks the class that conf/util-classes.conf names under ADMIN_SETTINGS_UTIL. So the tests would still pass if that configuration stopped handing out the MSP class. The tests should go through the same lookup the platform uses, so they prove that MSP admins and requesters really get the MSP behaviour.

Today both tests call MSPAdminSettingsUtil.getInstance() directly, a static lookup on the subclass that probably hides the parent's. That means they check the MSP class in isolation. It does not matter what AdminSettingsUtil.getInstance() returns, and that method is the one the platform's admin page code calls. The example programs that come with this work for admin settings, projects and the DC integration all start from the platform's getInstance and cast only where they need an MSP-only method. I want the tests to follow the same path.

So I get the instance from AdminSettingsUtil.getInstance() and cast it to MSPAdminSettingsUtil. I could instead call getAdminHomePageDetails on the base type without a cast. But switchUserGroupToTopicGroup is probably MSP-only, so the second test needs the cast anyway, and using one form in both tests keeps them consistent. The cast also works as a check: if the configured class is not the MSP one, the test fails with a ClassCastException instead of quietly testing the wrong object. The direct static call on the subclass is then no longer relied on here, and whether it stays elsewhere still needs a look.

The assertions stay as they are. An admin (user 2) gets mailserver, mspsites, jobSheet and configureReqAccTab, and not webhooks, chats or solarwindssettings, which the properties file lists but the MSP class hides. A requester (user 3) gets exactly mailserver. The switch to topic groups empties SolutionUGMapping. With these checks running through the platform lookup, they now also cover the conf wiring.